Each time home banner data loads, the banner gets another lifecycle observer registered against the activity. This happens on every refresh with the same banner, so observers pile up and the banner's lifecycle callbacks run several times over. Each banner should be tied to the activity's lifecycle only once, while data reloads still work as they do now.

In HomeDataHelper the banner-setup method builds a new NewsBannerAdapter and calls setAdapter. Then, whenever mActivity is a LifecycleOwner, it calls mBanner.addBannerLifecycleObserver. Nothing records that this has already happened, so every reload of the same Banner registers one more observer. The adapter and indicator can simply be replaced, but the observer has to be added once per Banner instance. I'll keep a field, mObservedBanner, holding the banner I last registered. I only register when mBanner differs from it, then update the field. I compare by identity rather than using a boolean. That way, if the view is recreated and a new Banner arrives, it still gets its observer. HomePuzzleFragment, NewsFragment and StarDetailFragment follow the same pattern and need the same guard.

A test should load banner data twice on one Banner and check that the observer is registered only once. It should also check that a fresh Banner instance gets its own registration, and that nothing is registered when the activity is not a LifecycleOwner.